The splash screen's server-refresh helper takes the same AuthManager twice, once as authManager and again as sessionManager. The second parameter is redundant and makes the code confusing to read. The helper should take a single AuthManager, and its behaviour should stay the same.

Right now SplashActivity calls forceRefreshFromServer(authManager, apiService, authManager, termsAccepted). The one AuthManager instance arrives under two names, authManager and sessionManager. That suggests two separate objects when there is only one. It also invites future edits to use one name for some calls and the other name for others, as if they could differ. Inside the method the token check uses authManager. I still need to read the rest of the body and switch any use of sessionManager over to authManager. Since both names always point to the same object at runtime, this is a pure simplification.

I am dropping the extra parameter rather than keeping it and passing something different, because nothing in the calling code needs a second session object. The method is private, and the splash login branch is probably the only call site, so only that call changes. A test should confirm that a logged-in user still triggers the refresh. It should also confirm that a missing token still sets userRefreshComplete to true.